The document upload view no longer lines up with the shared form code it calls. The title accessor, the common error-display helper's parameter names and the response item's flag names have all been renamed, so this view probably no longer compiles. It needs to build again and keep its current behaviour: title, supported types, the "all fields required" error, and adding another response.

Today `updateView` sets the title through a `titleView` property. The error check passes `inputView`, `containerView`, `errorView` (the message text) and `errorBg` (the error layout) to `handleError`. Adding another response sets `newResponse` and `error` on the new item. The sibling views now call `handleError` with `valueView`, `containerView`, `tvError` and `errorView`, and the title is reached through `getTitleView()`. This view should match them rather than carry its own adapter or keep the old names. The item flags are probably now `isNewResponse` and `isError`.

The trap is that `errorView` keeps its name but changes meaning. It used to be the message text and is now the error container. So `tvErrorMessage` goes to `tvError` and `llErrorView` goes to `errorView`, not a plain rename. `llDocumentUpload` moves to `valueView`. The first argument stays positional, and the show-error condition, container and message string stay the same. The question index logic is also unchanged: last index plus one, or 2 when there are no responses. A test should cover three things. The error appears only when data is invalid and `isFirstMultiDataChanged` is false. The text and container views land in the right slots. A newly added response is marked new, flagged in error, and numbered correctly.